Local variables across the action-sheet and drawer code use the "m" prefix, which by convention marks member fields, so locals such as the layout inflater read as if they were fields. They should have ordinary local names. Behaviour stays the same, and the code becomes easier to read.

In this single-choice action sheet, the method that builds the list and its cancel footer gets a LayoutInflater from the activity's system service and keeps it in a local named mInflater. It then inflates widget_action_sheet_cancel with that local and looks up tv_finish on the result. The "m" prefix suggests a member field, but this is a plain local. The same naming shows up in the base ActionSheetUtils, with mInflater in createDialog and mWindow in initActionSheetLocation, and in DrawerView, where local booleans read from preferences are prefixed.

The fix is a rename to inflater and nothing more. It is one local used on the following line, so there is no shadowing and nothing else in the method has to change. The footer still has to be added before setAdapter, and the rename does not touch that ordering. No test is really needed beyond a compile and a quick check that the cancel footer still appears.